The settings screen's fragment carries three public entry points, showDictionary, createFeedback and checkOutMyOtherApps. They do nothing but dispatch through a generic action wrapper using magic kind numbers. The settings code should drop these indirections and not keep unused public surface.

Right now SettingsFragment has a private run helper. It builds an ActionLambda from a method name, the "()V" signature and a numeric kind, then invokes it right away. Three public methods feed it kinds 26, 27 and 28: showDictionary, createFeedback and checkOutMyOtherApps. It is unclear what each kind number resolves to inside ActionLambda. Because of that, the link between these methods and the screen is hard to follow and easy to break. The compose content is built from ScreenLambda with kind 6 on this fragment, and that stays in place. So does showStart.

I plan to delete the helper, the three methods and the ActionLambda import rather than rewrite them as direct calls. They are probably unused now, or their behavior now lives elsewhere. Before deleting, I still need to check that nothing else calls these names, including ScreenLambda, MainActivity or the other files changing alongside this one. A test should confirm that the settings screen still renders and that its dictionary, feedback and other-apps entries still work.